Two Robolectric test classes for the monitor screens each carry their own private polling helper. The helper repeatedly idles the main looper and checks a condition until it holds or five seconds pass. The copies are identical, so any fix or tuning has to be made twice. When one times out, the failure only says "timed out", with no hint of what the test was waiting for. These tests should use the project's shared wait-for-a-condition helper so polling behaves the same in every suite and failures are easier to read.

In MonitorLiveTest and LocalRecordTest there is the same private static waitUntil(Callable<Boolean>). It sets a deadline 5000 ms ahead and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition and returns if it is true. Otherwise it asserts "timed out" against the deadline and sleeps 10 ms. The callers wait for work on other threads to reach the main looper: Bluetooth readings, the chart's draw timer, database rows written after a stop, the upload tips hiding, a toco reset command, the record list adapter, and MediaPlayer preparation and playback.

The copies are word for word the same apart from the javadoc, and the failure message tells nothing about which wait failed. ReportFlowTest already offers waitFor, which takes a description as well as a Callable. I want both classes to call ReportFlowTest.waitFor instead of keeping their own helpers. I still need to check that it is static and reachable from these classes, probably in the same package. I also need to check that it idles the main looper the same way. If it only polled without idling, the callbacks posted from the Bluetooth and timer threads would never run and every wait would time out. Its deadline also needs a look; it should be no shorter than the present five seconds.

I could have lifted waitUntil into a new shared test utility. But a suite-level helper with a description argument already exists, and adding a second shared helper would bring back the duplication I am removing. Keeping the private copies and only improving the message would still leave two places to maintain. Every call site passes "the screen" as its label. That is coarse for the waits on database records or sent commands, but it keeps the change mechanical, and sharper labels can follow later.

Because waitUntil disappears from LocalRecordTest, its android.os.Looper import and static assertTrue import become unused there and should go. shadowOf stays, because the test still inspects ShadowMediaPlayer state. MonitorLiveTest still calls assertTrue, for example on monitor.awaitConnected(5000) and on the start-time check, so that import must stay. I still need to look at whether Looper or shadowOf are used anywhere else in that class before touching its imports. The shows(...) factory and the bodies of the anonymous Callables stay as they are; only the method they are passed to changes.

On edge cases: the old helper checks the condition before checking the deadline, so a condition that becomes true exactly at the limit still passes. I would like waitFor to behave the same way. A condition that throws, such as a reflective read of currData on FhrView or a database query, used to fail the test straight away instead of being retried. That should stay true. The stop flow that checks tips.getVisibility() or controller.get().isFinishing() relies on the looper being idled before each check, so the finishing activity gets processed.

For verification, both classes should pass unchanged, since each wait keeps its condition. It is also worth forcing one condition to false once, to confirm that the timeout still arrives in a bounded time and that the failure message names what was being waited for rather than a bare "timed out".